Every mob renderer passes its 0.5 shadow radius to the parent constructor wrapped in a redundant float cast. That includes the Rebound endless one, the one with the glowing eyes layer. The cast adds noise and hides the plain value. The value should read as a bare float literal everywhere, and rendering should not change.

ReboundendlessRenderer calls super with the context, a ModelEndless_Rebound built from context.m_174023_ using its LAYER_LOCATION, and the shadow size. That size is written as (float) 0.5f, which casts a value that is already a float. Since 0.5f already has the f suffix, the cast changes nothing at compile time or at runtime. It is only clutter, probably copied from a shared template into each renderer. The same pattern appears in RageRenderer, SeekRenderer, QuickRenderer, RushRenderer and the other mob renderers, so I'm cleaning all of them in one pass and not leaving the files out of step.

Here I drop just the cast and keep 0.5f. The model construction, the EyesLayer registered through m_115326_ after super, and the comment explaining that order all stay as they are. Removing the suffix along with the cast would turn the value into a double literal, so the f has to stay. There's no behaviour to test beyond the build compiling and shadows still rendering at 0.5.